Every caller of Parse.parse has to cast the result by hand to Base, ReasonBase or a parameterized Base such as Base<FinishModel>, even though the TypeToken passed in already describes that type. The casts clutter the network callbacks in many fragments and repeat information. I want the parse helper to hand back the target type directly, so callers assign the result without a cast and behaviour stays the same.

Callers today write a cast in front of every Parse.parse call. FinishInnerFragment does this in getSkyMachine, getMachine and getResult. AddMachineFragment, FragmentExchange, FinishDriverFragment and FixSkyFaultFragment do the same. This is probably because the helper's return type does not follow the Type it is given. I plan to make the return type of parse a method-level type parameter inferred from the assignment target, which makes every one of these casts redundant, so I drop them. A Class-based overload would not work, because the tokens carry parameterized types like Base<List<SkyResultModel>> that a Class cannot express. The unchecked conversion moves inside the helper instead of being repeated at each call.

Runtime behaviour should not change. A mismatched token and target still fail with a ClassCastException at the assignment, as they do now. Locals declared as raw Base stay raw, so later casts such as (MachineTypeModel) base.getElement() remain. In FixSkyFaultFragment, inference accepts Base<List<T>> from either token, as the explicit cast did. I still need to check the remaining callers across the project, especially any that pass the result straight into an overloaded method or an Object-typed context, where inference could pick a different overload. A test should confirm that the project compiles with the casts gone and that parsing sample replies gives the same ret and element values as before.